In the contacts adapter, `deleteThread` names its parameter `mThreadId`, which reads like a member field, and calls its loop variable `tmp`. Anyone reading the method could mistake the argument for adapter state. The names should say what the values are, and behaviour must stay exactly the same.

`deleteThread` walks `mItems` from the start and takes each entry's `mItem`. When that item is a `ThreadDescriptor` whose `getId()` equals the argument, it records the index and breaks, so only the first match counts. The trouble is naming. The `m` prefix is used here for fields such as `mItems` and `mItem`, so a parameter called `mThreadId` looks like instance state. `tmp` says nothing about what it holds.

I'll rename the parameter to `threadId` and the loop variable to `item`. The comparison, the instanceof check and the break stay exactly as they are. The rename is local to the method, so callers are unaffected. Only the signature and the lines in this loop need editing, plus any later use of the parameter in the body. I should check that nothing further down still refers to `mThreadId`. No new test is needed, since behaviour doesn't change. An existing test that removes a thread by id should still pass, and ideally one covers the first-match rule when ids repeat.